The header stories image component no longer builds against the current image view, image utilities, story model and event callback APIs. Those shared pieces were reworked: the cached image view moved, the loading helper and its callback changed shape, and the model and listener now expose their values through getter methods. ImageStory still uses the old forms, so the module fails to compile and the stories header cannot ship. It should build against the new APIs and behave exactly as before: the same eager loading for the current story, the same readiness, error, pause and start reporting, and the same observer lifecycle.

ImageStory currently imports CachedImageView from the imageview package. It loads through ImageUtils.helper.loadImageInto with a PhotoUtils.LoadCallback that overrides onLoaded and onFailed. It reads model.image, model.position, model.duration and model.state as properties, and it reads callbackListener.currentIndex and imageView.uri the same way. Each of these relies on the older shape of shared code. Other parts of the stories feature are being moved to the same conventions, such as the video holder and the presenter, so this file is probably one of several that now fail to build.

The cause is API drift, not a logic bug. The image view to use is now OptimizedImageView. loadImageInto is called directly on ImageUtils, not through a helper instance. The load callback's methods are onSuccess and onFailure. The model and the listener are probably reachable only through explicit getters: getImage, getPosition, getDuration, getState and getCurrentIndex. The view's uri is read with getUri. I will adapt each call site to match.

For the image view I will import OptimizedImageView under the alias CachedImageView. This keeps the imageView field and any type references in the file unchanged, and it matches how the SVG view manager is being migrated. Renaming every use to OptimizedImageView would also work, but the alias makes the change smaller and keeps the two call sites consistent. For the rest I will not add wrappers or extension properties to restore the old property syntax. The getters are the public surface now, and shims would only hide the migration.

Behaviour has to stay identical. onSuccess still sets isReady and reports onStoryDisplayed with the story's position. onFailure still wraps the message in an Exception for onError. The animator duration is still assigned at load time from the model's duration. That leaves the existing quirk in place: an animation started before any load runs with the default duration. I am not changing that here. The pause and start reports still convert currentPlayTime to seconds and fall back to an empty string when the view has no uri yet, now using getUri() with the same elvis fallback. bind still loads eagerly only when the item's position equals the listener's current index and the story is not ready. Afterwards it registers the play-state observer with observeForever on getState(). destroy still removes that observer and clears it before cancelling the animator.

This file only compiles once the rest of the migration is in place. That includes the video story holder, which also moves to getters and newer ExoPlayer types, the presenter's analytics and playback controller calls, and the SVG view manager's event-name lookup. I still need to check that ImageUtils.loadImageInto keeps the same argument order, which is the image, target view, width in pixels and callback. I also need to check that LoadCallback's onSuccess keeps the nullable Drawable and DataSource parameters.

A test should check that a successful load flips isReady and emits onStoryDisplayed with the model's position. A failed load should emit onError with the message. Pausing and resuming should report the position, the uri (or an empty string when there is none), the elapsed seconds and the model's duration. bind should load only for the current index and register exactly one observer. destroy should unregister that observer, so later state emissions no longer reach the holder.